When the splash screen rotates between orientations with different numbers of buttons, the tap areas go wrong. Going from two to three leaves old buttons in the panel. Going back to fewer leaves extra buttons live with their old positions and actions. Each orientation should show only its own buttons.

In SplashPanel's layout code, the m_Buttons array is rebuilt only when it is null or shorter than the current orientation's button list. The new buttons are probably added to the panel in that loop, but the buttons from the previous, smaller set are never removed, so they stay as children. The opposite case is also wrong. When the new orientation has fewer buttons, the array is kept and only the first getButtons().size() entries are repositioned and get a new id. The rest keep their old bounds and old action ordinal, and a tap on them still fires.

I will remove the old buttons before making the larger array. I will hide the surplus ones with View.GONE instead of recreating the array on every layout, which avoids churn. Buttons that are in use must be set to VISIBLE again, because a later rotation may need them back. A test should rotate from landscape to portrait and back to landscape, and check that the panel shows exactly 2, then 3, then 2 buttons.